The sign-out dialog's binding inflater is still tied to the dialog-specific sign-out binding class and its package. The dialog should now inflate into the shared action-buttons binding so that the sign-out screen uses the same binding type as other action-button layouts. Opening the dialog must still inflate the same sign-out layout without crashing on a type mismatch.

Today `SignOutDialogBindingInflater.invoke` reads the static `DialogSignOutBinding.y` into an unused local, with a comment saying this ensures the class is loaded before inflating. It then calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_sign_out` and casts the result to `DialogSignOutBinding`. The constructor passes `DialogSignOutBinding.class` to the `j_2` superclass. I want the inflater to produce `app.databinding.ActionButtonsBinding` instead, so I swap the import, the cast and the class literal. The forced-load read exists only for the old class, so I drop it rather than point it at the new one. I keep the layout id, the `DataBinderMapperImpl` lookup and the parameter check unchanged.

The risk is at runtime. The cast only works if the data binder mapper returns an `ActionButtonsBinding` for `dialog_sign_out`. The layout and mapper registration probably need matching edits elsewhere, and callers that read fields of the old binding have to move to the new type. The method descriptor string passed to `super` still names `DialogSignOutBinding`, and I should check whether anything depends on it. A test should inflate the sign-out dialog and assert that the result is an `ActionButtonsBinding`, with no `ClassCastException`, both when attached to a parent and when not.